The favorites adapter names its view holder ArtistViewHolder, yet it inflates ItemTrackBinding and shows favorite audio tracks. The audio and playlist adapters use the same misleading name. Rename the holder in all three to match what it displays, so readers are not misled.

In FavoriteViewAdapter, onCreateViewHolder inflates ItemTrackBinding and returns an inner ArtistViewHolder. onBindViewHolder matches on that type and calls setData, which casts listData[position] to PlaylistEntity.FavoriteAudioFile. Nothing about it relates to artists. The name was probably carried over from an artist list adapter. AudioAdapter and PlaylistViewAdapter have the same inner ArtistViewHolder over ItemTrackBinding, so fixing only this file would leave the code inconsistent. I am renaming the holder to TrackViewHolder in all three adapters. In PlaylistViewAdapter that also means updating the KDoc and inline comments, including the grammar change from "an Artist…" to "a Track…".

Each holder is an inner class, public by default, that its own adapter creates and binds, so the rename should not reach other code. I will still search the project for any outside use of ArtistViewHolder. Behaviour does not change: the same binding, the same casts and the same when/if dispatch remain. A test does not need to assert the name. It only needs to check that binding a favorite track still fills the item view.